The player-state callback in HomeListTwoType14View compares against the bare numbers 3, 7 and 8. Readers cannot tell which player states these are without looking them up, and the numbers could silently drift from the player's definitions. The check should read in terms of the player's named states, and the visibility behavior should stay exactly as it is.

Right now onPlayStateChanged makes mVideoPlayer VISIBLE when newState is 3 or 7. It sets it INVISIBLE, keeping its layout space, when newState is 8. Any other state leaves the visibility alone. The bare numbers are the problem. The comment only repeats them, so nothing says that 3 means playing, 7 means completed and 8 means stop. The sibling views also compare against bare state literals, so they all need the same cleanup to stay consistent.

I'll compare against VideoPlayer.STATE_PLAYING, STATE_COMPLETED and STATE_STOP rather than adding local constants. That way the player's own definitions stay the single source of truth. This only holds if those constants really equal 3, 7 and 8, which I still need to confirm in VideoPlayer. The branches, the INVISIBLE choice and the fall-through for other states stay the same. A test should check that playing and completed show the player, stop makes it INVISIBLE, and any other state leaves the visibility unchanged.